The test-search step of the setup flow no longer builds against the current activity and helper APIs. It still queries brands through the old static API with a device field that is no longer there. It also uses an old message action, an old adapter name and an old dialog button method. Two actions on the worker thread touch the UI directly: restarting the search after a successful brand query, and showing the AV control fragment after the codes are fetched. This step must build again, use the activity's current BLE helper and connected device, and do all UI work on the main thread.

This Runnable switches on `mode`. The branch that queries brands calls `IrCodeApi.queryBrand` with `activity.remoteble` and `activity.selectedDevice`. On failure it posts a `MessageAction` to the UI thread, but only if the activity is neither finishing nor destroyed. On success it fills `activity.devices` and calls `activity.restartSearch()` directly from the worker thread. Mode 1 shows a "Setup Completed" dialog using `setConfirmButton`. Mode 2 sets `rvCodeList.adapter` to `activity.DeviceAdapter(devices)`. Mode 3 writes `stSwing` from the selected entry and calls `activity.remoteble.fetchIrCodes(activity.selectedDevice, ...)`. On success it calls `activity.showFragment(...)` straight from the worker thread.

There are two separate problems. First, the code is written against names the surrounding code has moved away from. The sibling `CodeSearchTask` now goes through a helper's `queryBrandDetail(i_2.K(activity), ...)`. It gets the connected device from `i_2.K(activity)` instead of a `selectedDevice` extension, and the import changes from `selectedDevice` to `i_2` in the same way. I am following that pattern here. I call `queryBrandDetail` and `fetchIrCodes` on `activity.bleHelper` and pass `i_2.K(activity)` as the device. I still need to confirm that `bleHelper` is the field name on `TestSearchActivity`. I also need to check that the response types still expose `isSuccess`, `code`/`status`, `text` and `items` as this code reads them. Second, `restartSearch` and `showFragment` almost certainly touch views or the fragment manager. Calling them off the main thread is a real bug, not just a naming issue.

For the threading fix I wrap each of those two calls in `activity.runOnUiThread { ... }`. I could instead move them into the mode-2 Runnables that are already posted next to them, but that would change what mode 2 means for other callers. A lambda keeps the order the same. `restartSearch` is posted before `TestSearchTask(activity, 2)`, and `showFragment` before `TestSearchRunnable(activity, 2)`. Both go through the same main-thread queue, so they should run in that order. The message action becomes `DispatchRunnable` with the same arguments. The adapter becomes `CodesetAdapter`, and the dialog uses `setPositiveButton`. I need to check that each of these exists with a matching signature.

Edge cases stay as they are. The `!!` on `keyId`, `stPower` and `stFan` still throws before any request is made. A parse failure still skips both the restart and the rebuild, and any devices already added stay in `devices`. Mode 3 still requires `selectedPosition` to be a valid index, and still sets `stSwing` before the fetch because the request reads `irDevice`. The finishing/destroyed guard still covers only the error-message path. The new UI-thread lambdas have no such guard, so a late success could reach a dead activity. I am noting that to look at separately.

A test should pin down four things. First, `restartSearch` and `showFragment` run on the main looper and not on the worker thread. Second, on success, the restart happens before the list rebuild, and the fragment is shown before the follow-up runnable. Third, the device passed to both helper calls is `i_2.K(activity)`. Fourth, a failed response posts the dispatch message only while the activity is alive, and does not restart or rebuild anything.